On the layout14 home screen, each tab can show a home shortcut. It is meant to be visible only while a tab's root screen is showing, as it already is for the home and More roots. The photo info tab (level2, layout5) and the photo gallery (layout6) roots do not manage it. After drilling from the photo info list into a category, the shortcut's state is probably wrong. A finger on the back button may then not simply go back. Wanted: below the root the shortcut is hidden, and tapping back returns one level on the same tab. Back at the root, the shortcut is visible again.

Home_PageLayout14FragmentActivity keeps one shortcut view per tab activity in activityChooseViews and exposes showChooseLayout and hideChooseLayout for it. The home and More roots call these as they come into and leave view. Photo_Info_Tab_Level2Layout5Fragment does not call them, and neither does Photo_GalleryLayout6Fragment. In those tabs the shortcut is probably not hidden when the user pushes deeper. It could then sit over the sub-level screen near the back button and take a tap meant for it. It is also not reliably shown again on return.

The fix belongs in those two roots and should follow the existing convention. Each calls showChooseLayout on the parent activity at the end of onResume and hideChooseLayout at the start of onDestroyView. Pushing Photo_Info_Tab_Level2Layout5InfoListFragment should tear down the root's view, which hides the shortcut. Popping back resumes the root, which shows it. Each fragment casts getActivity().getParent() to Home_PageLayout14FragmentActivity, the same way the existing roots probably do. Whether these fragments can ever be hosted under a different parent still needs a look, because the cast would fail there.

The test has to reproduce a real finger. performClick on backButton skips hit-testing entirely, so it would pass even with an overlay covering the button. Instead I locate backButton with getLocationInWindow and take its centre. I then send ACTION_DOWN and ACTION_UP through the home window's decor view, so whichever view is on top at that point receives the tap.

The setup launches home and clicks layout14_two_information_layout. It waits for the list to reach 4 entries, remembers the active root, and taps item 1. It then waits until the active fragment is the info list and idles briefly. At that point the shortcut must be GONE. After the tap, three things must hold: the active fragment is the remembered root again, the TabHost's current tab is still 1 and not switched elsewhere, and the shortcut is VISIBLE.